The callbacks on ControlledRefresh are named `enable` and `enableRefresh`, yet returning true from them blocks touch handling or pull-to-refresh. Call sites read as the opposite of what they do. Rename them so each name says that true blocks, with behaviour unchanged.

In dispatchTouchEvent, `enable?.invoke() ?: false` feeds `disableScroll`. When it is true, the view asks the parent to disallow intercepting and returns false, so the touch stream is left to the parent. `enableRefresh` is negated before it reaches setEnableRefresh, so true means refresh is off. Both names invert their meaning, and the fragments show it: MajorIndexDetailFragment sets `enableRefresh` to return true while the chart is interacting, and that is exactly when refresh should be held back. I rename them `blockTouch` and `blockRefresh`. Flipping the logic to fit the old names would also mean changing every lambda, which is riskier than a rename that keeps the boolean sense.

The null defaults stay as they are: no callback means no blocking, and refresh stays enabled. I update the comments, and the call sites in MarketRankingFragment, WatchlistValuationFragment, PriceBoardFragment and MajorIndexDetailFragment. A test should pin down that blockTouch true makes dispatchTouchEvent return false and that blockRefresh true disables refresh.